The client threads that load FK/MK/GK booking data, together with the related panels and listeners, are full of redundant casts. Every `ServiceLocator.getService(PmService.class)` result is cast back to `PmService`, even though asking by class already gives the right type. Values that are already `int` are cast to `int` again. These casts make the long service calls harder to read and produce compiler and IDE warnings that hide real problems. The code should be cleaned up so these call sites carry no unnecessary casts. What each screen loads, computes and shows must stay exactly the same.

In this thread, every service call looks like `((PmService)ServiceLocator.getService(PmService.class)).rmGet...(...)`. That covers `rmGetFkMkBuch` in both person and team mode, `rmGetGemko` and `rmGetGemkoTeam`, and the five time totals `rmGetGenMkZeit`, `rmGetUngMkZeit`, `rmGetFkZeit`, `rmGetFkZeitTeam` and `rmGetFkFertZeitTeam`. The totals are then converted with `(int)new Double(dResult).intValue()`. The GK loop does the same with `gebrZeit` when it adds to `tGenGk` or `tUngGk`.

The explicit `PmService` cast is only needed if `getService` returns something untyped. The other call sites I am touching use the same pattern against `PmService` and `MdeService`. For that cleanup to compile, `getService` has to return the type named by its class argument. I still want to confirm that signature before I rely on it. If it holds, each cast is a no-op, and the only effect of removing it is shorter lines and fewer redundant-cast warnings. The `(int)` in front of `.intValue()` is redundant whatever `getService` returns, because `intValue()` already returns an `int`. The same reasoning covers the `(MdeStationCondNotificationKstKAstJoinObject)iterator.next()` cast in the capacity thread, as long as that iterator is typed from the generic `List`.

The code itself suggests a further tidy-up that I am choosing not to make here. I could replace `new Double(x).intValue()` with a plain `(int) x`, or cache the service in a local, as `GetGenThread` already does with `pms`. Either would be reasonable. But this pass is about dropping casts that do nothing, and I want each edit to be obviously behaviour-neutral. Keeping `new Double(...).intValue()` means the arithmetic path does not change at all, so I am leaving the boxing and the repeated `getService` lookups alone.

On edge cases, the conversion semantics must stay identical, and they do because only a no-op cast goes away. `intValue()` still truncates toward zero, so 2.9 still becomes 2, as the comment in the GK loop says. The person/team branching on `personFlag == 0` is untouched. In person mode `tFk` stays 0, and in team mode the MK totals stay 0. The `catch (final Throwable th)` handlers around each call are also unchanged, so a failing service call still resets the progress bar the same way.

Beyond this file, the same cleanup goes into `GkKapErfInitThread` for `rmGetGrenzWertRestZeit`, `rmGetGemkoMasch`, `getStationConditionOrgin` and the iterator element. It also goes into `GemkoButtonListener` for the text-info reads and writes, and into `GetGenThread` for `rmGetFkMkTeamleiter`, `rmGetGemkoTeam` and `rmGetAnwesenheitSum`. Other call sites in the project probably follow the same pattern and should get the same treatment, so it is worth searching for the remaining `(PmService)`, `(MdeService)` and `(int)...intValue()` occurrences. I need to check that none of them relies on an untyped overload of `getService`.

For verification, the main check is that everything compiles with fewer warnings and no new ones. Because the change is meant to be purely syntactic, a test would be most useful if it pins down the totals. It should feed known doubles such as 2.9, 0.0 and a negative value through the person and team paths and assert the truncated `int` results. It should also assert that `tGenGk` and `tUngGk` only accumulate `TREL` entries, split by `genStatus` being `"J"`. That guards against anyone later swapping the conversion for rounding.